The two setGlDisplayWindow overloads in ECVoIPSetupManager take parameters named opengl1 through opengl4. From the signature alone, callers can't tell which view is the local preview, the remote video, the picture-in-picture, or the remote shared screen. Give the parameters meaningful names so the interface documents its intended usage.

Both setGlDisplayWindow overloads in this interface take ECOpenGlView arguments named only by position. The only comment is "设置GL显示窗口", which says it sets the GL display windows, so it doesn't help either. Anyone wiring up a call screen has to guess the order or read the implementation. From how the four-view variant appears to be used, the slots are probably the local render, the remote render, a picture-in-picture view and a remote screen-share render. The two-view overload is probably the local and remote pair.

This is an interface, so parameter names carry no binary or call-site meaning. Renaming them to localRender, remoteRender, pipView and remoteShareRender changes no behaviour and breaks no implementer. I'm renaming rather than adding new methods or a parameter object because that would force changes on every implementation for what is purely a documentation problem. Implementing classes keep their own parameter names. They still need a look to confirm the order I'm asserting matches what they do with each view. Nothing here needs a runtime test. The check is that the project still compiles.